When Smart Monitor is on but location permission has been withdrawn, the unsecure-network notifier still considers itself needed. Without location access it cannot see the SSID or scan results, and it may not be allowed to run in the foreground. It should only run when it can actually judge the network.

Right now `isRequired` in `NotifyUnSecureNetwork` returns false early only when Smart Monitor is disabled or a VPN is already active. Otherwise it goes on to ask `WifiSecurityHelper` about the current network. If the user has revoked fine location, Android hides the SSID and scan results. The helper then works on empty or redacted data, and starting a location-type foreground service without the permission may fail. The simplest fix is to add a `ContextCompat.checkSelfPermission` test for `ACCESS_FINE_LOCATION` to the same early-return guard. That way every caller of `isRequired` gets the answer from one place, and no separate check is needed at each start site. I also add a short doc comment explaining why location gates the monitor, and imports for `Manifest` and `PackageManager`.

Coarse location alone is not treated as enough, because SSID access needs fine location. This change does not stop a service that is already running when the permission is revoked. That probably depends on how often `isRequired` is re-evaluated, which still needs a look. A test should show that `isRequired` returns false with Smart Monitor enabled, no VPN and fine location denied. It should also show that the existing helper-based decision is unchanged when the permission is granted.